The helper that walks the "Switch off plugs when leaving" recommendation through its set-up acts on views in a way no user could. It fires clicks straight at the plugs card, the plug's check box and the two Next buttons, back to back. So a scenario still passes when one of them is covered, sits off a phone's screen, or would be ignored because the app throttles clicks that come too quickly. I want these steps to behave like a person tapping on a phone, so the known-user scenarios catch layout and timing problems that real users would hit.

Right now `setUpPlugsRecommendationWith` uses `press` for each step. It opens the details' set-up with it, then the plugs card (reached as the parent of `cardTextLabel`), the row's check box `frame` in `CardItemBinding10`, the selection's header `nextButton`, and finally the summary's `nextButton`. Between some steps it uses `waitFor` to see that the next screen or text appears. It calls `drawn`, but that lays views out at 500 by 3000, a tall, unreal size. I take `press` to click the view directly, so it never checks where the view lies or whether anything else gets the touch. The steps also follow each other with no pause beyond those waits, while the app has a click throttle.

I mean to send these four steps through one small private helper. It first sleeps 250 ms, so each tap lands after the throttle the way a reading user's would. Then it lays out the root view as a phone's screen through `RemoteControlTab.laidOut`, and taps at the view's shown position with `tapWhereShown`. Putting the pause, the layout and the tap in one place keeps all four steps the same. I prefer this to adding sleeps around `press`, because that would still skip hit-testing. For the plugs card I tap the label itself instead of its parent. A real touch on the label should probably reach the clickable card through normal dispatch, so I no longer need to guess at the hierarchy. The first press on the details' `secondaryButton` I leave as it is.

Some things still need a look. I should check that 250 ms really covers the app's throttle interval. I also need to know what `tapWhereShown` does when the view lies outside the phone-sized layout: it should fail loudly rather than tap nothing. And since the layout now changes before each tap, the earlier `drawn` calls used for reading texts should not upset later positions.

A test should pin down that the scenario still reaches the saved summary showing the chosen plug. It should also fail if the check box or a Next button is hidden under another view, or pushed off a phone-sized screen.